The ground slam handler in PlayerListener loops over nearby entities with a loop variable named `e1`. The name says nothing about what it holds and reads like a leftover from copy-paste, which makes the damage and knock-back logic harder to follow and review. It also sits next to `player`, which is itself an entity. I want the loop variable to have a clear, descriptive name so the block reads naturally. Gameplay must stay exactly the same: the same checks, damage, knock-back and config keys.

The loop goes over `player.getNearbyEntities(3.0D, 1.0D, 3.0D)` and binds each result to `e1`. For each entity it first checks whether it is a `Player`. If so, it damages it only when "GroundSlam Settings.DamagePlayers" is "true". Otherwise it damages it as a `Damageable` only when "DamageMobs" is "true". Then it does a second Player/mob split to apply knock-back velocity, gated by "ForceBackPlayers" or "ForceBackMobs". The `continue` statements inside the damage section skip the knock-back step as well. That is existing behaviour, and a rename does not touch it.

The problem is only the name. `e1` suggests there is an `e2` or some other `e` in scope, and it gives a reader nothing to go on across roughly thirty lines of nested conditionals. I'll rename it to `entity`. That fits the declared type `Entity`, and it stays clearly distinct from the `player` who performs the slam. A longer name like `nearbyEntity` is possible, but `entity` is short enough that the long `setVelocity` lines don't get much worse.

Every use has to change together: both `instanceof Player` checks, the `instanceof Damageable` check, the casts to `Player` and `Damageable`, and the two `setVelocity` calls. Any use I miss fails to compile, so the compiler will catch it. Before settling on the name, I still need to check the enclosing method for an existing local or parameter called `entity`. A clash would fail to compile, and the surrounding method is worth a look for this.

No behaviour changes, so there is nothing new to test. If there are tests or a manual check around ground slam, the thing to confirm is that the results match: players and mobs within the radius are damaged and knocked back according to the four config flags, and the early `continue` still stops knock-back for entity types whose damage is disabled.